Error handlers in the activity can crash on the logging line: when a caught exception has no message, the log call itself throws a NullPointerException from inside the catch. Logging should always succeed, recording the message or a fallback text.

The catch blocks around ErrorDatabase.destroyInstance() in onDestroy, around startService, and near the row count return all log through Objects.requireNonNull(e.getMessage(), ...). The second argument there is only the text of the NullPointerException that gets thrown, not a default. So a message-less exception turns the handler into a new failure escaping from onDestroy or the service start. The one-argument call in the row count method has the same problem. The existing comment even admits the log line can throw.

I'll use Objects.toString(message, fallback), which returns the fallback when the message is null. The existing strings such as " ErrorDatabase.destroyInstance()" and "error==null" then become the logged fallback, so I keep them as they are. For the single-argument case, Objects.toString gives "null", which is good enough for a log. I'll update the misleading comment. The same pattern should be fixed in the other classes that use it. A test should throw an exception with a null message in each block and confirm that nothing propagates.